Building the sound directory path crashes when external storage is unavailable, for example when it is unmounted or removed. When that happens, sound files should go to the app's own cache instead, so playback and recording keep working rather than the app crashing.

Right now `BaseConfig.getSoundDirectory` calls `context.getExternalCacheDir().getAbsolutePath()` and appends a trailing slash. `getExternalCacheDir()` returns null when shared storage is not available, so this throws a NullPointerException for every caller that only wants a directory to put a file name after. The fix is to read the external cache dir into a local `File`, check it for null, and fall back to `context.getCacheDir()`, which is internal storage and is expected to be present. I still add the trailing slash in both branches so callers that join paths by appending strings keep working. I need to import `java.io.File` for this.

The internal cache is usually smaller and can be cleared by the system, which seems fine for cached sounds. Callers that hard-code an assumption that the path is on external storage should still be checked. A test should stub `getExternalCacheDir()` to return null and confirm the result is the internal cache path ending in "/". A second test should confirm the external path is still returned when it exists.